The base activity's hook that runs right after the layout is inflated is named checkDisposables, but it has nothing to do with disposables. MainActivity uses it to wire up bottom-tab click listeners, so the name misleads anyone overriding it. Rename it to say when it runs, and tidy the small redundancies nearby. Behaviour must not change.

In BaseActivity, setContentView calls super, then checkDisposables, then initViews. The only override I know of is in MainActivity, where it loops over the bottomTab children and sets the activity as their click listener. Nothing about disposables happens there. The name describes its timing badly, so I'll call it onContentViewSet. I'll still search the project for any other override or call site of checkDisposables, because they all have to move together or the build breaks. The order relative to initViews stays the same.

While I'm in BaseActivity, the two permission branches copy pendingPermissionCallback into a local before invoking it. Calling it directly with the safe call does the same thing. In MainActivity I'll rename loginStatusReceiver to broadcastReceiver, since it handles several actions, and update the register and unregister calls. I'll make getCurrentNavId fall back to DEFAULT_ID instead of a bare 0, which its comment says is equal. I'll also collapse the PrefsUtil null-default into an elvis expression. A quick check that the bottom tabs still respond to clicks is the main thing a test should cover.